The map detail screen and the other activities (main, skins, maps) build their popups on the project's own AppDialog wrapper and its DialogBuilder. That covers the download progress, success and retry dialogs, the rate prompt, and the loading, no-connection and failed dialogs. We want these screens to use the platform's standard dialog directly, so the custom wrapper is no longer needed. Users should see the same dialogs, using the same layouts, and they should still not be cancelable. Maintainers then have one less in-house class to keep working alongside the Android framework.

Right now ActivityMapDetail keeps two fields, downloadDialog and currentDialog, typed as base.AppDialog. Each of showProgressDialog, showSuccessDialog and showRetryDialog makes an AppDialog.DialogBuilder around ActivityMapDetail.this. Each then inflates its own layout (dialogue_down, dialogue_complet or dialogue_failde), sets that view, and calls setCancelable(false). The other activities follow the same pattern: ActivityMain for the rate dialog, ActivitySkins and ActivityMaps for the loading, no-connection and failed dialogs. The builder is used only through setView and setCancelable, plus whatever create/show calls follow, so it appears to mirror the framework's AlertDialog.Builder API closely.

Because of that, I plan to swap each type for android.app.AlertDialog and each builder for AlertDialog.Builder, and to replace the base.AppDialog import with the platform one. I'm choosing android.app over androidx.appcompat's AlertDialog to match the other activities being changed in the same way. I'm also not touching how the layouts are inflated or how the dialogs are non-cancelable, so the visible behaviour should stay the same. I still need to look at the rest of these methods for any call that AppDialog offered but AlertDialog lacks, or that has a different signature. Likely spots are the create() return type and any window background tweak, since some of these activities import ColorDrawable. Field assignments must now get an AlertDialog back from create().

Other places still need a check: any remaining references to AppDialog elsewhere, and whether the class itself should be deleted once nothing uses it. A test should confirm that each dialog still opens with its layout and cannot be dismissed by back or outside touch. In this file that means the progress, success and retry dialogs. It should also confirm that downloadDialog and currentDialog can still be dismissed when the download finishes or fails.